On the alarm reliability screen, tapping the allow-overlay button or the battery-optimisation button does nothing. Each tap should open the matching system settings page for the latest check result, so users can actually fix what the screen says is failing.

The view model builds two streams from the check-result flow in state.b and passes each to AppUtils.mapLatest with a FlowCollectJob of kind 0 or 1. The results then go to StopAlarmSuspendLambda (draw-on-top settings) and ResetAlarmSuspendLambda (battery optimisation). FlowCollectJob is a three-argument transform of collector, value and continuation. It runs collect, which listens to the click registry's stateFlow in holder.g or holder.h and emits into the collector it is given. mapLatest gives a transform no collector and expects one mapped value back, so the shapes do not match and clicks probably never reach the settings actions.

transformLatest matches that shape. It hands a collector to each check result and cancels the previous click subscription when a newer result arrives, so a click always carries the latest result. I could rewrite FlowCollectJob as a flow builder for flatMapLatest, but it is already written as a transform, so switching the operator is the smaller change. collect also has to cast holder.g and holder.h to ListenerRegistry to reach stateFlow.

A Robolectric test should cover the full flow. With both checks failing, both buttons show and both pass states are false. After the two checks are made to pass, notifying state.a refreshes the checks and flips all four values. Notifying state.g then starts an activity with ACTION_MANAGE_OVERLAY_PERMISSION.